The login form fragment keeps the user ID and device ID it receives from its arguments in instance fields named in all caps, USER_ID and DEVICE_ID. That style reads like constants, but these values change per instance and are set when the fragment is created. This misleads anyone reading the login, register and restore-password flows, and it clashes with Java naming conventions used for ordinary fields. Please give these two fields normal camel-case names. Behaviour must not change: the argument keys callers pass in, and the values sent with each request, stay exactly as they are.

The fragment has two private String fields, USER_ID and DEVICE_ID, filled during setup from getArguments().getString("USER_ID") and getArguments().getString("DEVICE_ID"). USER_ID is read once, in the login handler, where "186589".equals(USER_ID) lets that one account skip the isValidEmail check. DEVICE_ID is passed to RequestMaker.login, RequestMaker.register and RequestMaker.restorePassword. Neither field is final or static. The upper-case names make them look like constants, and COLOR_TAB_WHITE and COLOR_TAB_GREY, which are also set at runtime, have the same problem.

The fix is a plain rename to userId and deviceId, changing the declarations, the assignments in setup and every read. I leave the argument bundle keys "USER_ID" and "DEVICE_ID" untouched. They are string literals that whoever builds this fragment must match, so renaming them would break callers that I would have to find and update. Only the Java field identifiers change. I also leave the COLOR_TAB_* fields alone for now to keep the change narrow, even though they are named the same misleading way.

The fields are private, so nothing outside this class can reference them, and the compiler will flag any read I miss. The deviceId read inside the anonymous Runnable resolves through the enclosing instance, as before. I keep the hard-coded "186589" comparison exactly as it is, because this task is only about naming. Null handling also stays the same: if the argument is missing, userId is null, the equals call returns false, and deviceId is passed through as null the same way DEVICE_ID was.

No behaviour changes, so a test should only confirm that. When the fragment is built with a given "DEVICE_ID" argument, that same value should reach RequestMaker for login, register and restore-password. When "USER_ID" is "186589", login should still go ahead with an email that fails isValidEmail. With any other user ID, an invalid email should still block the request. A clean compile is the main check that no old field name remains.